When I tap an app in the auto-start list, its row changes to the new state even when the policy service fails to write the flag. The error is swallowed, so the list shows a state the service never applied. The row should change only after the flag is actually written. If the write fails, the row should keep its previous state and the app should not be stopped.

Right now the click handler gets the PermissionState from the tapped entry and flips enabled first. It then calls setFlags with mask 1073741824, passing a value based on the already-flipped state. The catch block swallows any exception, so when setFlags throws, enabled stays flipped. The list then refreshes and shows a state that was never written. The fix is to compute the value from the negated current state, call setFlags with it, and flip enabled only after the call returns. Because the flip sits inside the try, a throw skips it. The later stopPackage check on enabled then sees the new state, so the package is stopped only after a successful write that enabled it.

The confirm dialog listener has the same flaw with editor.denied. I'm moving that assignment inside each try, after setFlags, so both screens follow the service's result. The header comment needs updating to describe the new order. A test should make setFlags throw and check that enabled is unchanged and stopPackage is never called. A second test should check that a successful call flips enabled and stops the package only when the new state is enabled.